The ride-info screen calls CloudoorApi.sendAbort to fetch the four ride lists: passengers and owners, for go-work and off-work. The name says nothing about what the call does, so the request code is hard to read and easy to misuse. The API methods used here and across the app should have names that say what each request fetches or does, with behaviour unchanged.

In RideInfoFragment, the refresh code fires four requests through CloudoorApi.getInstance().sendAbort(role, direction, 0, 100). It keeps each returned id so the callback can tell the four responses apart, then calls refreshRideInfo() to show the cached lists right away. The trouble is only naming. sendAbort plainly fetches the ride-info list, and the same kind of mismatch runs through the API: sendTickList fetches stars, sendHeartbeat fetches the profile, and sendSessionCheck logs out. I want every request method to describe its action, so the name here becomes sendRideInfoList.

The arguments stay exactly as they are: 2 for passengers and 1 for owners, 1 for go-work and 2 for off-work, offset 0, limit 100. The id bookkeeping stays too. Every other caller has to move to the new names in the same change, including RideInfoFragment2, the tests, and the fragments that use sendAddress and sendSyncStart. Otherwise the build breaks. The SettingsFragment comment about a "session check" should probably be updated as well. The existing tests that call the renamed methods only need to compile and pass as they do now; no new behaviour needs to be pinned down.